The boolean getters in Settings that read stored options, such as the first-run and auto-backup flags, wrap an equality check in a redundant ternary that returns true or false. I want them simplified so they read cleanly, with no change in behaviour.

In getters like the isFirstRun check and getAutoBackupEnabled, the code looks up an Option by key. If one exists, it returns whether its value equals "true", using the form equals("true")?true:false. The ternary adds nothing, because equals already yields a boolean. Returning the equals result directly is the plain fix. A parse call such as Boolean.parseBoolean is another option the code hints at, but it ignores case, so "TRUE" would start reading as true. The comment says any text other than exactly "true" reads as false, so I keep equals to preserve that.

Nothing else changes. When no Option row exists, the getters still return true. If a stored value were null, equals would still throw just as before. Other getters in the file probably use the same pattern and need a look. A test should pin down that "true" gives true, "TRUE" or "false" give false, and a missing row gives true.